The startup path in MainBusiness reaches several singletons through an accessor named a(), and calls methods like b() that say nothing about what they do. Someone reading startup cannot tell which call gets the instance and which starts work. These call sites should use clear, descriptive names so startup is understandable and safe to maintain.

On startup, MainBusiness calls a() to get NaviCommonPlaceManager, CloudDataSynServer, FeedBackManager, VersionManager and HelpManager. It then calls short opaque methods on them, such as CloudDataSynServer.a().b(). Inside the loop over HelpManager's listeners it calls listener.b() on each HelpInfoListener. The comment says that loop runs only when the update check passes and the list is not null. With names this vague, it is easy to mix up getting an instance with triggering work.

I'm renaming the accessor to getInstance() on those singletons. I also rename two methods whose meaning I'm confident of: CloudDataSynServer's sync start becomes startSync(), and the HelpInfoListener callback becomes onNewsStateChanged(). I'm not renaming everything in one go, because I can't yet be sure what the other short methods mean. The classes themselves and every other caller and implementer of HelpInfoListener still need a look, and they must be renamed together or the build breaks. Behaviour must not change. A test should check that startup still starts sync and still notifies help listeners only under the same condition.